The single-activation flow no longer builds against the rest of the project. The activation API types, the request and save calls, the activator class and the session class have all been renamed or reshaped elsewhere, and this coroutine still uses the old names. Until it compiles, scanning one QR code cannot activate an item. I want it brought in line with the current names while behaving exactly as before. It should still request the activation, replace the cached entry, save the activations file, set the demo flag on the session, and then either activate or report the failure.

Today `SingleActivationCoroutine.run` requests an activation for `metaIds` with the token and the activator's build type. It fails with a descriptive exception when the result or its `data` is null. It then swaps the cached item whose id is `metaIds[0]` for the first returned item and merges into or creates `activationConfig`. Next it writes the config to the activations file and takes `item.answer`. Any exception in that block is caught, and the method returns early. Otherwise it sets the session's demo flag from `messId == 455` and calls `activate2` when `success` is true. None of that logic needs to move. The problem is only that every external name it uses has changed.

The new names are these. The response is `ActivationAPIResult` with `ActivationAPIResultData`, and its field is `mess_id`. The calls are `ActivationApi.requestActivations` and `ActivationApi.saveActivations`. The activator class is `QrActivator` and the session is `QRActivatorSession`. The session flag is now `isDemo`. `getActivationsFile` is now an extension on the activity, which `MarkerLoader` already imports from this package, so I call it as `activity.getActivationsFile()`. I am renaming in place rather than adding aliases or wrappers, because the other callers are switching to the same names.

There is one trap. The API response uses `mess_id`, but `result2` comes from `item.answer`, which is a different type, and its property is probably still `messId`. So I change only the one inside the exception message and leave the 455 comparison alone. That should still be confirmed against the answer type. The constructor parameter types change too: `activator: QrActivator` and `result: QRActivatorSession`. Whoever builds this coroutine probably needs no edit, since `QrActivator` is already the class name there.

Related files move together. `DownloadExtractCoroutine` takes the same parameter renames and now passes `Long` values to `receiveProgress`. `QrActivator` switches to the new session type too. A test should pin down the behaviour after the rename. With a prior config, the item with id `metaIds[0]` is replaced by the returned first item, and the file is saved. With no prior config, the whole response becomes the config. A null result or null data skips activation. `isDemo` is set from the answer before `activate2` runs on success.